CategoryListActivity does not build and does not work as it should. Its imports point at packages that no longer hold CategoryDao, Category and CategoryCallback. Its RecyclerView layout manager is created without a context. The action-click handling for this screen also needs to read the pending request code and the item title from the activity, and it cannot do that today. The category list should compile against the current package layout, lay out its rows properly, and expose those two values so the click flow keeps working.

Today the activity imports CategoryDao from dao, Category from model and CategoryCallback from callbacks. Those classes now live in storage, entity and categories, which is where sibling screens such as CategoryExpensesActivity and ManageCategoryListActivity are being pointed too. I will only retarget the imports here. The casts that follow, like the CategoryDao cast used to reach recyclerView, keep their shape. The layout manager is built with new LinearLayoutManager() and no context. I will pass the activity, the same way the other screens pass this to LinearLayoutManager and GridLayoutManager.

The click handler for action kind 13 needs the request code and the title under particular accessor names. The activity already holds both values in the fields resultRequestCode and title. I could make those fields public, but that would expose mutable state and tie callers to field names. Two small public final getters, getRequestCode and getCategoryTitle, are cleaner. Each just returns its field and changes nothing. I still need to check that the handler calls exactly those names. I also need to check that title can be null when the activity starts without one, because the getter will hand back whatever the field holds.

Other files need the same package moves, and those are going on in parallel. After this I should search for any remaining dao., model. or callbacks. imports that mention these classes. A test should open the category list and confirm that the recycler is laid out with a context and shows the seeded categories. It should also trigger action kind 13 and confirm the request code and title it reads match what the activity was started with.